The roll screen turns its play button off in two places, each with its own comment explaining the same thing. Disabling should happen in one place, with one explanation covering both the first launch and a return to the screen, and behaviour unchanged.

Right now onCreate calls button.setEnabled(false) before wiring the click listener, with a comment saying the button stays off until the roll in onStart finishes. The start method that builds rollTimer calls button.setEnabled(false) again, just before scheduling the shuffle, with a comment about a returning screen starting a new roll. Android always runs onStart after onCreate, so the second call already covers the first launch. The one in onCreate is redundant, and the two comments split one rule into two stories.

I am dropping the onCreate call and keeping the one next to the timer, because that is where the roll actually begins. I am merging the comments there to say the button stays off until this roll finishes, on the first start and on return. Between onCreate and onStart the activity is not yet visible, so the button cannot be tapped in that window. A test should check three things: the button is disabled right after launch, it is disabled again when the screen comes back, and it is enabled once the shuffle completes.